The guard class no longer builds because it still uses the old names for the player list, the string decoder, the suspended setting and the local-player accessor, which the rest of the project has already renamed. Its player scan also fails to skip the local player, even though it is meant to look only for other flagged players. It should compile against the current APIs and leave the local player out of the scan.

Right now `isValid` walks `game.GameScene.players` from index `codes[1]` and accepts an entry that is non-null, has a non-zero `flag`, a positive `id`, and a name whose lowercase form contains the decoded text at position `codes[2]`. It also requires `entry.id != -Player.current().id`. Because `entry.id > 0` is already required, comparing against the negated local id probably never excludes anything when the local id is positive. So the local player can match itself, which goes against the comment about finding another player. I am changing that test to compare `entry.id` with `Player.local().id` directly. That is a real change in behaviour, not only a rename.

The rest is following the renames the other files already use. `GameScene.players` becomes `GameScreen.players`, `StringCodec.decode` becomes `StringDecoder.decode`, `Player.current()` becomes `Player.local()`, and the suspended check in `run` now reads `BackgroundLoader.suspended`. The encoded argument and the `codes` indexes stay exactly as they are. `run` calls `isValid` twice and reads `Player.local().flag` in both branches, so all of those call sites have to move together. I should still check that nothing else in the project calls `Player.current()` or `Settings.suspended`. A test should pin down that a local player whose name matches is ignored, that another flagged player with a matching name is found, and that the scan still starts at `codes[1]`.